In the parking space list, rows sometimes show things left over from whichever space was bound to that row before scrolling. A space with no video device can still get the video target icon. A space in status 8 can keep the state icon and covers of an earlier space. The status label can sit in the wrong place or stretch oddly after its row switches between the two layouts. Each row must show only what its own space's data says, however the list is scrolled or refreshed, so that attendants can trust what they see.

The holder is recycled, so every field and view property that a bind does not set explicitly keeps its value from the last bind. Three places in the adapter rely on state that is never cleared. First, `hasVideo` is assigned only when a listed device of a known type matches in `updateDeviceType`. When the device id is empty, the device list is null or empty, or nothing matches, the flag keeps its earlier value, and `updateTargetIcon` then reads it. The field's own comment says this.

Second, in the status switch, case 8 calls no `updateStateIcon` and touches neither `coverLayout` nor `forbiddenCover`. The other branches, such as the one that hides `forbiddenCover` just above it, do set their visuals. A row that lands on case 8 therefore inherits the icon and covers of whatever it showed before. I want case 8 to show the have-car state icon with both covers hidden, and to keep the existing `showTagInfo` path for a row with no session but a tag.

Third, the two `carportStatus` layout branches each set only the constraints they care about. The first sets `topToTop` and `bottomToBottom` to `carportNumberLayout` but leaves any `topToBottom` from the other branch in place. The second unsets `topToTop` and sets `topToBottom`, but leaves `bottomToBottom`, and probably a `rightToLeft` set in the first branch, still attached. When a row flips between modes, ConstraintLayout ends up with conflicting anchors. The fix is for each branch to explicitly UNSET the opposing constraints it does not use.

I could rebuild fresh LayoutParams on every bind, or reset every field at the top of the bind method. Explicit resets next to the code that owns each value are smaller, though, and keep margins and other attributes from the XML. For `hasVideo`, clearing it to false at the start of `updateDeviceType` covers every early-out path at once, and its comment should now say the flag is reset on every bind. A test should bind a holder to a video-device space and then to one with no device id, and expect no video icon. It should bind case 8 after a covered state, and expect both covers gone and the have-car icon shown. It should flip a holder between the two status layouts, and expect only the intended constraints set.